The databinding classes gate content descriptions with a bare number, getBuildSdkInt() >= 4. That raw API level is hard to read and easy to get wrong. The check should name the platform version it means, with the same behaviour in every binding class that does it.

In this Kotlin binding, executeBindings sets nameText.contentDescription when dirtyFlags and 0x70L is nonzero and getBuildSdkInt() >= 4. The number 4 is API level 4, which is DONUT. The sibling Java bindings use the same magic number before every setContentDescription call. Some of them carry comments like "content descriptions need API level 4" to explain it, and the code itself says nothing. I'm replacing the literal with Build.VERSION_CODES.DONUT, which means importing android.os.Build in each file. I'm not removing the guard or changing the comparison. Since DONUT is 4, the condition is the same and so are the dirty-flag masks.

The change has to reach every binding that uses the literal. That covers the Java files and any other files not yet checked, so I'll search for "getBuildSdkInt() >= 4" to find them all. No behaviour changes, so existing binding tests should pass unchanged. A useful test would check that the content description is still set when the flag is dirty.